Screens have no way to go fullscreen. Immersive content, such as a full-screen media or scanner view, still shows the status and navigation bars on top of it. A screen should be able to ask, through its common screen view state, for the system bars to be hidden while it is on display. The bars should come back when the user leaves that screen.

ScreenFrame today reads only the CommonViewState from the view state, to get the load state and display error. Nothing in the screen state reaches the window's system bars, so every screen shows them. I plan to add a hideSystemBars flag to CommonScreenViewState, defaulting to false so that existing screens are unaffected. ScreenFrame will check it when the view state is a ScreenViewState. When the flag is true, a DisposableEffect keyed on LocalView finds the activity from the view's context. It gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController, hides systemBars(), and shows them again in onDispose. I prefer this to each screen fiddling with the window itself, because the frame owns the lifecycle and can restore the bars in one place.

There are a few edge cases. If findActivity returns null, the controller is null and nothing happens. Because the effect sits inside a conditional, switching the flag from true to false disposes it and shows the bars again. Leaving the screen does the same. The findActivity import path looks odd and probably needs a check. A test should assert that the bars are hidden while the flag is set and shown again after disposal or after the flag turns off.